The knowledge detail screen should show the feeds that were posted about that knowledge item, and no unrelated ones. Today there is no check that it does this. The same gap exists on the goods, news and activity detail screens. A reader of an item should see what others said about it.

The knowledge detail test creates an item with a chapter. It opens KownledgeDetailActivity as a new reader and only waits for the chapter title. Nothing checks that the related feeds appear. The feed list call, getDynamicListV2, can filter by circle and question but has no repostable filter. So the screen probably cannot ask for only the feeds tied to this item. I'm adding repostable_type and repostable_id query parameters to that call, and each detail screen needs to pass them. For knowledge the type is "knowledge". Goods use "mall_commodities", news use "infos" and activities use "events". The screen code for each of these still needs a look.

For the test, the author posts two feeds. One is reposted against the item with repostable_type knowledge and the item's id. The other has no link at all. I wait until both the chapter and the linked feed text are shown. Then I assert that the unlinked feed does not show, which confirms the filter is really applied and the screen is not just dumping the general feed. The test classes also need assertFalse imported where it is missing.